Sending an SMS from a form goes wrong in two ways. If the required text field is left empty, the user should see the form's validation message rather than a failure. If text is typed, it should go out exactly as typed, for example "Hallo Anna & co", rather than arriving percent-encoded.

In sendSms I take the value of the data field out of getInputValue(), which holds the form's url-encoded values. I then run it through UrlEncoder.encode a second time, so the message that reaches openSceneFromUrl is encoded twice. What it needs is the plain text, so I am adding a decode to UrlEncoder as the inverse of encode. It turns '+' into a space and each %XX into a byte, then reads the bytes as UTF-8. Because "&" and "=" inside the text arrive encoded, splitting the values on "&" before decoding stays correct.

getInputValue probably returns null when a required field is empty, and then values.indexOf would fail. In that case I show getValidationError() in an error alert, fall back to a generic Dutch message when there is none, and return without sending. The test pins both paths: the "Vul een tekst in" alert first, then a text containing spaces and an ampersand that arrives unchanged.